The wind turbine's rotor slot misbehaves when a player loads it by hand. In survival, right-clicking with a small rotor does not leave the rotor in the turbine the way a player expects. The inserted stack appears to stay tied to the player's hand, and the empty-hand "take it back" logic can run in the same click. The wanted behaviour: clicking with a small or big rotor puts one rotor in slot 0 and uses it up from the hand. Clicking later with an empty hand gives that rotor back as a single drop above the block. This should work without breaking and replacing the turbine between rotors.

Right now the insert path for both rotor sizes takes the held stack from func_184614_ca, calls func_190920_e(1) on it, and passes that same instance to func_70299_a for slot 0. The slot and the player's hand therefore share one ItemStack object. The existing comment says as much. Whatever later consumes the held item in survival also changes what sits in the turbine, and the reverse holds too. A rotor should become its own stack once it is in the slot, so I will insert a copy made with func_77946_l and set its count to 1. I will do this for the small-rotor path and for the big-rotor path.

The second problem is control flow. The empty-hand branch, which checks the held item against Blocks.field_150350_a, sits inside the block guarded by the slot check at the top, right after the insert. It reads the hand again, so it sees whatever the insert just did to it. That lets placing and taking back both happen in one call. I will turn it into an else-if on that top condition. A single click then either inserts or takes back, never both. The extra closing brace that ended the old nested block goes away. The comments also need updating. The one in the big-rotor else branch should now say that any rotor in slot 0 has already been returned by the top empty-hand branch, so slot 0 is empty by the time that branch runs.

I considered guarding the take-back with a flag set by the insert, but that keeps the fragile re-read of the hand. Making the two actions mutually exclusive is simpler and matches what a player expects from a single click. The later big-rotor check is left independent and still reads the hand again. It should not be affected in a harmful way, because after a copy-based insert the hand holds whatever the consumption step left, not the slot's stack. The code that shrinks the hand after insertion, probably elsewhere in this procedure or related code, still needs a look to confirm it acts only on the held stack.

Edge cases: in creative the hand may not be consumed, and the copy keeps the slot's count at 1 no matter what happens to the hand. A non-living entity falls back to ItemStack.field_190927_a, and copying that still gives an empty stack. The drop is still spawned only on the server side, where field_72995_K is false.

The test should run in survival. Holding one small rotor and using the turbine should leave a small rotor in the slot and an empty hand. An empty-hand use should then clear the slot. The same steps follow for a big rotor, including that a small rotor cannot replace it. The test should assert the exact sequence of drop events, one small rotor then one big rotor, so a double drop or a missing drop shows up. It should no longer break and replace the turbine between steps.